On the futures order-entry screen, tapping the contract code row does nothing useful. It offers no list of the instruments that the futures login has already loaded, so a user cannot pick a contract to trade. Tapping the row should open a list of those instruments, showing each one's name and ID. Choosing one should fill in both the code and the name on the screen.

The futures order view, V2JyQhWtView2, extends V2JyWtBaseView2. It only overrides setBundleData, so a tap on the code row goes to the base class's ShowViewDialog. That handler probably knows nothing about futures contracts. The futures login already fetches the instrument list into tdxJyInfo.mTdxCTPIsnstrumentMan, but that manager keeps mListInstrument to itself. I need to give it a getter that returns the list. Then I override ShowViewDialog in the futures view to build a JSONArray of "InstrumentName  InstrumentID" strings and pass it to tdxListViewDialog under the title 选择期货合约, with 取消 as the cancel text. Reusing the existing list dialog and its OnTdxListViewListener fits better than writing a new picker. On click, I index back into the same list and set mstrQhdm, mstrQhmc, mEditQhdm and mTextQhmc. Keeping both the name and the ID visible means contracts with similar names can still be told apart.

If the login has loaded nothing, the list is just empty, and I should check that the dialog tolerates that. The screen also has to be reachable, so TM_QHJYWT has to be registered. UIViewBase needs a "Trade.QH" branch that sets the current account type to "2". The login should also report success to JNI. A test should log in to futures from 更多, open 期货委托, tap the code row, pick 沪铜2607 cu2607, and check that both cu2607 and 沪铜2607 then appear.